The binding class for the filter bottom sheet section gives back the wrong view as its root. Callers that ask for the root, for example to set it as the sheet's content, get only the title text view and not the whole inflated layout. The root should be the view that was bound.

Right now SectionBinding.getRoot() returns actionFilterTitle, a MaterialTextView that is only one child of the layout. bind(View rootView) finds the title, exit button and RecyclerView under rootView, then throws rootView away. Anything that inflates this layout and uses getRoot() as the content view gets a lone text view. That probably detaches it from the rest of the layout, or fails because it already has a parent. Either way the exit button and the filter list never show. The ViewBinding contract expects the top-level view here.

The fix is to keep rootView in a private final field, pass it in as the first constructor argument, and have getRoot() return it with the return type widened to View. I could narrow the type to the layout's real root class, but I can't be sure what that class is, so View is the honest choice. Widening the type matters for callers. Any code that calls new SectionBinding(...) directly, or that uses getRoot() as a MaterialTextView, still needs a look. A test should bind an inflated layout and check that getRoot() is the same instance that was passed to bind, and that the three child fields still resolve.